The block classes still use opaque parameter names such as par1World, par2, par3 and par5Entity in their overridden methods, which makes the code hard to read and review. Rename them to descriptive names like world, x, y, z, entity, side and meta. Behaviour must stay exactly the same.

In BlockTallPlant the overrides take generic names: the entity-collision hook takes par1World through par5Entity, the icon registration takes par1IconRegister, and the icon lookup takes par1 and par2. The registration comment already explains that metadata is the texture index, yet the lookup still calls that value par2. I rename the parameters by role: world, x, y, z and entity for the collision hook, iconRegister for registration, and side and meta for func_149691_a. The method names and signatures stay as they are, so the overrides still bind the same way. This is rename-only. The lookup still has two branches that both return blockTextures[meta], and I leave that logic untouched on purpose so this stays a cleanup and not a behaviour change.

The same cleanup goes into BlockDungeonRotate. There I rename its IBlockAccess and World parameters and the three click floats to hitX, hitY and hitZ. The super call in the collision-box method then has to pass the renamed world, x, y and z. Every use inside a method body must follow its parameter's new name, or the code will not compile. A test only needs to confirm that the code builds and that textures and collision behave as before.